On the find-password screen, once an SMS code has been sent and the send button is counting down, editing the image-code field turns the button back on. A user can then request another SMS before the countdown ends. The button should stay disabled until the countdown finishes, whatever is typed into the image-code field.

Right now afterTextChanged on the image-answer field enables keycode_btn and gives it the blue background whenever the text is non-empty. It disables the button and turns it gray when the field is cleared. When the SMS request succeeds, the code disables the button, makes it gray and calls startTimer(180, ...). The timeout callback re-enables the button and resets its label. Nothing stops the text watcher from acting in between. Any keystroke during the countdown enables the button again, and the timer no longer controls it.

I'll keep a boolean field isCountingDown. I set it just before startTimer, clear it at the top of timeout(), and make afterTextChanged return early while it is set. I could instead check whether the timer is running, but I don't know if TimeCheckerView exposes that, so that would need a look first. A plain flag in the activity is simple and clear.

One edge case: after timeout, the button is enabled even if the field is empty. That was already so. A test should type into and clear the image field during a countdown and check that the button stays disabled and gray. After timeout, the watcher should control the button again.